The Javadoc for the unlock-video recharge dialog says the plan a user taps is kept in AppConfig.maxRetries. The code stores it in AppConfig.selectedPlan. Anyone reading these comments is sent to the wrong field, so the comments should name the field that really holds the chosen plan.

Two Javadoc blocks in onlinechat_UnlockVideoViewActivity name AppConfig.maxRetries as the place the chosen plan lives. One is on confirmRecharge, which sets AppConfig.featureEnabled before opening the coin screen. The other is on selectPlanOne, which highlights plan 1 and stores 1. The code uses AppConfig.selectedPlan, and the sibling activities carry the same stale wording. The recharge dialogs in onlinechat_UnlockimgViewActivity, ExploreFragment and onlinechat_HistoryActivity all mention maxRetries for the plan. onlinechat_HistoryActivity also says AppConfig.maxItems where the code reads AppConfig.chatCoins.

The fix I want is to correct the comments to match the code, not to rename any field. Only the two field references in the Javadoc change; the plan numbers 1, 2 and 3 and the background descriptions stay as written. The same wording fix goes into the sibling files, plus one comment in onlinechat_UnlockimgViewActivity that should name ServerConfig.profilePicUrl instead of BASE_URL. There is no behaviour to test. A search afterwards for maxRetries and maxItems in comments should turn up no leftover references about plans or chat coins.